When editing an existing asset description, the screen's fields are not filled from the stored record. The loader still writes to old view-model state names that the screen no longer reads. Also, a lookup that finds no record should leave the form untouched.

Right now populateFieldsFromDatabase takes the result of descriptionDao.findById(itemId) and writes it straight into viewModel.formState, scanCode and note. The view model now exposes descriptionRecord, descriptionText and modelTypeText, and the screen collects descriptionText and modelTypeText. The save action reads those same two flows as well. So the loader has to write into those names, or the edit form opens blank. It is probably failing to compile too. I am keeping the mapping as it is: firstValue goes to the description text and secondValue to the model type text.

The other gap is the missing record. If findById yields nothing, I return from the apply block with return@apply instead of dereferencing null. That leaves the fields empty, and it also skips the Firebase Storage lookup that builds the picture path from firstValue. A null descriptionDao still does nothing, as before. A test should check that an existing id fills descriptionRecord, descriptionText and modelTypeText. It should also check that an unknown id leaves all three unchanged.